Several Robolectric test classes, among them StepFragmentTest, SignTest, WordsTest and AppStartTest, each repeat the same setup: read the stub backend settings file, change a field or two, write it to a temporary file and start the local backend from that file. The copies differ only in which setting they change. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for a test to start the backend with adjusted settings, where each test states only the tweak it needs.

Today StepFragmentTest's setup parses stubs/backend/backend.json with Gson, sets homeCoins.intervalSeconds to 3, writes the result to a file from the TemporaryFolder rule and calls LocalBackend.start(0, path). SignTest sets config.ad, WordsTest sets config.maxWords, and AppStartTest applies a Consumer<JsonObject> it already has. So the sequence of read, mutate, write and start is identical in each class, and only the mutation differs.

I'll put a small helper in the backend package, next to LocalBackend. It takes the TemporaryFolder and a Consumer<JsonObject> and returns the started LocalBackend. A consumer fits because AppStartTest already passes its settings that way, and each of the other tests can use a one-line lambda. The helper uses tmp.newFile() with no name. SignTest and WordsTest used newFile("backend.json"), but nothing reads the file by name, so an unnamed file is probably fine. It also avoids a collision if a test ever starts two servers. Port 0 stays, so each server still gets a free port, and NetClient.baseUrl is still built from server.port(). In AppStartTest the dispatcher cancel still has to come before the server starts, and it does.

Each test then drops its now-unused imports: JsonParser, File, Files, Paths and the UTF_8 static. AppStartTest keeps JsonObject for its settings type. Behaviour should not change, so the existing tests are the check. In StepFragmentTest the bubble interval of 3 s must still take effect, and the sign and words limits must still apply.